The dealer card view on the vehicle detail page no longer compiles against the current dealer view model and clickable-span APIs. It reads dealer type, number, name and phone as plain properties, and it passes the span's click handler under an argument name the span does not accept. The view should build again and behave exactly as before: dealer detail navigation, find-dealer navigation, phone dialing with its call event, and the clickable link text.

VDPDealerView reads `dealerType`, `dealerNo`, `dealerName` and `dealerPhone` straight off `dealerViewModel` in the dealer-detail click handler, `onPhoneClick` and `onFindDealerClick`. It also builds a `WhispersClickableSpan` with `onClick = onClick`. The view model probably exposes these values through getter functions (`getDealerType()`, `getDealerNo()`, `getDealerName()`, `getDealerPhone()`), and the span's click parameter is probably named `callBack`. That would explain why these references no longer resolve. The related edits elsewhere point the same way: `DealerDetailFragment` moves to `getPhoneNumber()` and `getDealerName()`, and several composables switch to their real parameter names.

I'll change the call sites and leave the dependencies alone. I won't add properties to the view model or rename the span's parameter. Those classes are shared, so changing them would spread further, and their current shape is what the other callers are being aligned to. I still need to check that each getter returns a nullable value. The early `?: return` guards depend on that, and they must keep their current behaviour. A missing vin, fragment, type, number or name stops dealer detail navigation. A missing phone stops both the dial action and the `DealerCountLy.phoneCallEvent` call, and the event still gets the dealer name, which may be null.

No logic changes, so the main check is that the module compiles. A test around `onPhoneClick` (it is `@VisibleForTesting`) should confirm two things. With no phone, no dial and no event happen. With a phone, the dial happens and then the event is logged with the name returned by `getDealerName()`. The link span should still call the handler for the first occurrence of the link text only.